The profile's activity tabs list only orders, so a user who has booked a session can't cancel it from the feed. Cancelling a booked session from its row should be possible, with a confirmation first, and the tab should reload afterwards so the list stays accurate.

The profile tabs need a way to cancel a booked session, and today ShopRepository has nothing for that. I am adding cancelBooking(sessionId) to the repository, backed by bookingService.cancelBooking. The result has to reach the fragment as LiveData<Resource<Boolean>>. That lets the shared refreshAfterCancel helper reload the tab on SUCCESS and show the error through handleError on ERROR. I want it to match the other calls here, so I build it on NetworkBoundResource, as loadBookingSessions does, rather than writing a one-off coroutine.

There is nothing to persist, so saveCallResult does nothing. shouldFetch is always true, because a cancel must always reach the server. loadFromDb hands back the body that processResponse kept in a field. Before any fetch that field is null, which means the first value loadFromDb gives is null, and the caller probably doesn't act on that. Failures go to logFailure, like the other calls. A test should check three things: success emits true, a failed call emits ERROR, and each request actually calls the service.